The game result dialogs in the lianzi fragments, including MonkeyGreenFragment, set the window gravity with the bare number 16777216. Nobody reading the code can tell what it means. It should say what it means without changing how any dialog is placed or shown.

Every result dialog in these fragments calls setGravity(16777216) on the dialog window, after show() in the Monkey* fragments and before show() in the two UnitLevel fragments. In MonkeyShaFragment it goes through a local Window instead. The same value appears in MonkeyGreenFragment, the other Monkey* fragments, and the two UnitLevel fragments. 16777216 is 0x01000000, which is the value of Gravity.DISPLAY_CLIP_HORIZONTAL. Swapping in that named constant gives the same int at compile time, so placement stays exactly as it is. I considered changing it to something that reads more naturally, such as CENTER. I'm not doing that, because it would change the dialogs' layout and this task is about readability only.

Each file needs an import of android.view.Gravity. In MonkeyFireFragment, the comment explaining that 16777216 is passed to setGravity no longer adds anything once the constant is named, so I'll delete it. The Window variable in MonkeyShaFragment should be handled the same way. No behavior test is needed beyond the build succeeding. A quick check that the success and failure dialogs still appear in the same position would confirm nothing moved.